When a repository proxy opens a local "file:" URL, it returns a plain file repository. The headless operations and the publisher expect a local repository that can report its folder. Local URLs should open as that kind, so callers can get the repository's location.

Right now `RepositoryProxy.open` checks `isLocal()`. For a local URL it turns the URL into a `File`, first through `url.toURI()` and, if that throws `URISyntaxException`, through `url.getPath()`, and then wraps the result in a `FileRepository`. Any other URL becomes a `RemoteRepository`. The headless operations and the publisher speak of a local repository with a location. The new `LocalRepository` subclass gives them that: it takes the same context and directory and exposes `getLocation()` on top of `getDirectory()`. Because it extends `FileRepository`, I only need to change which constructor the proxy calls, plus the class comment. Both branches of the URI fallback must build the new type.

Callers that check for `FileRepository` still match, since the new class is a subclass. The headless and publisher code that casts or expects a local repository probably still needs a look. A test should open a "file:" URL and check that the result is a `LocalRepository` whose `getLocation()` equals the folder. It should also check that a non-file URL still yields a `RemoteRepository`.